The home screen's contract still describes its calls in terms of the old backend: statistics by from/to time and role, customer lists by tag, licence and distribution fields, waiting orders by businessStoreId and migrateCode, and so on. The server now expects different inputs, such as a filter condition with generation start and end times, paged customer queries by company and region, and user-entry/query-type style order calls. The home contract's Model and Presenter signatures should describe what each call now carries, matching the other contracts, so that callers pass the right values in the right positions.

Right now HomeContract's Model and Presenter declare every request with parameter names taken from the old API. getHomeStatisticalBean takes fromTime, toTime and role, with the role last. getCustomerToAuditBean takes ten Strings named after customer tag, licence, attestation and distribution fields. getOrderWaitingBean takes businessStoreId and migrateCode, and the two getOrderDetailsBean overloads and getOrderDetailsTwoBean take id-and-flag style arguments. getRequireStoreId takes businessStoreId, storeSale, storeName and storePhone. Everything is a String passed by position, so these names are the only record of what each slot means.

The backend's inputs have changed, and the sibling contracts are moving with it. CustomerContract's to-audit call becomes companyId, page, pageSize, queryParameters, auditStatus, the register time range and province/city/area. SelectStoreContract's getOrderDetailsTwoBean becomes orderNo, orderId, queryType. OrderDetailsContract's getOrderWaitingBean becomes userEntry and data. HomeContract declares several of the same calls separately, and its own comment says the two are separate interfaces, so changing one does not change the other. I have to rename here too, or callers of the home screen will keep filling slots by the old meanings.

I keep every arity as it is and change only names and slot meanings. The Javadoc on the two getOrderDetailsBean overloads warns that they differ only in argument count, three versus four. Changing a count would silently move callers to the other overload, so the three-argument one stays queryType, filterCondition, storeIdList, and the four-argument one puts userEntry in front of the same three. The same reasoning keeps the to-audit call at ten arguments, in the same order CustomerContract now uses. I also update the statistics comment so it says the filter and the time range are passed as Strings.

Some of these slots move position, not just name. The statistics call used to end with the role and now starts with filterCondition, so every caller has to reorder its arguments. The compiler will not catch that, because the types are the same. getRequireStoreId takes companyId, storeName, pagesize, currentPage. SelectStoreContract's getChangeStoreBean lists companyId, storeName, currentPage, pagesize, with the paging pair in the opposite order. Which order the server expects still needs a look, and each implementation has to map its positions carefully. The Presenter's requetOrderWaitingBean names its second argument data, while the Model's names it orderIdList. That is a naming difference only, but whoever wires the two together should confirm the value is the same thing.

Because a Java interface does not bind parameter names, the contract compiles on its own. The real work is elsewhere. The HomeModel and HomePresenter implementations need to build requests with the new field names. The home fragment or activity that calls the requet methods needs to pass the new values in the new order. Any Retrofit service declarations behind these calls probably need matching changes. I'll go through each implementer and caller rather than trust that it still builds.

A test should pin the positional mapping. For the statistics call, it should check that filterCondition, generateStartTime and generateEndTime reach the request in that order. It should check that the three- and four-argument order-detail calls send their fields under the right keys, with userEntry present only in the four-argument form. It should check that the paging arguments of getRequireStoreId are not swapped. A Presenter test with a mocked Model that checks the exact arguments passed through would catch most reordering mistakes.